The course-video flow test covers the paper-video menu: playing a video, batch download, video management, offline play and deletion. It never touches the course tab's "考前冲刺" general list, so that path can break unnoticed. The list is opened through the CC component ComponentTwo with the SprintBefExam tag, and a book's row leads to its chapter videos. The test should cover this path too, checking that picking a book shows a non-empty chapter list.

Right now CourseVideoFlowTest stops once the downloaded video "v001" is deleted. That is confirmed when CacheTaskManager no longer finds the bean and the file is gone from storage. The course tab's general list is never exercised. That screen lives in the moduletwo component and is reached through CC rather than a direct intent, so a break in the component routing, the tag parameter or the book-to-chapter navigation would go unnoticed by this flow.

I extend the same test instead of writing a new one, because the member session and the stub server are already set up there. I start the list the way the app does, with CC.obtainBuilder("ComponentTwo"), action "GeneralListActivity", and the intent_tag_tag parameter set to "SprintBefExam". I take the started activity from the Robolectric application shadow and build GeneralListActivity from it. Then I click row 0 with the existing clickRow helper, build TwoLevelListActivity from started(general), and wait until its adapter has items.

For this to work, GeneralListActivity's binding and TwoLevelListActivity's adapter need to be reachable from the test, probably by making them package- or test-visible. The stub server also needs to answer the subject's book list and a book's chapter videos, so I still need to check what it serves. The CC call should run synchronously, or at least start its activity before getNextStartedActivity is read. The chapter adapter fills asynchronously, so I use until rather than asserting right away. The test pins down that the first book row leads to a non-empty chapter list.